Many adapters and presenters check whether a camera file has already been downloaded. They do this by looking under a fixed "/storage/emulated/0/KONNECT/" path, split into Photo, Movie and Ro folders. That path is wrong for any device or user where the app's storage root is somewhere else. In those cases the "already downloaded" markers never appear and duplicate downloads are not skipped. These checks should use the app's real storage directory.

In GalleryAdapter, the bind code switches on getCurrentFragmentName(). For CameraFragment, VideoFragment and EmergencyFragment it sets repText's visibility from StorageUtils.fileExists on a literal "/storage/emulated/0/KONNECT/…" path plus the bean's file name. That literal takes for granted one storage mount and one folder name. Other classes repeat the same string: HiCameraImageBrowseActivity, the DashCam and Mstar adapters, and the various presenters that build download lists. So the fix has to reach all of them, not only this file. I want each caller to ask StorageUtils for the base directory, through a getAppDir() that I'm adding there. Only the "/Photo/", "/Movie/" or "/Ro/" subfolder and the name get appended. I'm choosing this over swapping in a different literal, because one source of truth keeps these checks and the download writer from drifting apart.

I still need to confirm that the download code writes into the same getAppDir() base. Otherwise the markers would still disagree with where files really land. getAppDir() should return the path with no trailing slash, because callers prefix "/". Unknown fragment names keep falling to the empty default, so the marker keeps its previous state. A test should check that a file placed under getAppDir()/Photo shows the marker, and that a file only at the old hardcoded path does not.